Several activities hold their lazily built fields (storage, bindings, preferences, dialogs) in `pe.i_2`, an in-house lazy holder with an unclear name. Replace it with the standard Kotlin `Lazy`. That way the code reads plainly, matches how the rest of the Kotlin-facing code declares lazy values, and drops a dependency on an opaque class.

Today `AccountInfoActivity.storage` is declared as `i_2` and built with `new i_2(new ActivityProvider(6, this))`. The same pattern repeats in other activities and in `ActivityHandler`'s `dialog$delegate`. The factory objects (`ActivityProvider`, `ConfirmSerialFactory`, `SetPasswordBinder` and so on) are probably already function-like providers. If so, they can go straight to `LazyKt.lazy`, and the holder class isn't needed. Callers already go through `getValue()`, which `kotlin.Lazy` also exposes, so the call sites should keep working untouched. The default `lazy` is synchronized. That is probably fine for these UI-thread fields, but I should check that `i_2` didn't rely on some other thread-safety mode.

I am swapping both the field types and the constructions in every file at once, rather than wrapping `i_2`. A half migration would leave mixed types that no longer match. `ConfirmDeviceSerialActivity` still imports `pe.f_2`, so `pe` stays referenced there. Whether `i_2` can be deleted outright needs a project-wide search. A test should confirm that each provider runs once, on first `getValue()`, and returns the same instance after that.